The UI node code is hard to follow because its names say the wrong thing. The method a node uses to accept a drag is called `containsPoint`, yet it moves state, such as setting `dragging` in the pager, and returns whether the drag was taken. The draw parameters are called `offsetX`/`offsetY` even though they hold the parent's absolute position. The pager keeps an unexplained `offsetX2`/`offsetY2`. I want names that describe what each thing does, across the pager and its sibling widgets and callers, with no change in behaviour.

In the pager, `draw` takes `offsetX`/`offsetY` and places the previous, current and next page at that origin plus `scrollX`, `dragX` and a page multiple of `width`, shifted vertically by `offsetY2`. The overridden `containsPoint` is really the drag handler: it sets `dragging = true` and tracks motion. Touch-down subtracts `posX` and `offsetX2` (and `posY` and `offsetY2`) before asking the current page for the child under the finger. The snap method builds a local `offsetX`/`offsetY` that has nothing to do with the draw offsets, and it wraps an already-float `Math.abs` result in a `(float)` cast.

The trouble is purely in the naming. A reader sees `containsPoint` and expects a side-effect-free hit test, but in TouchPanel the owner's boolean result decides whether it keeps the touch. I'm renaming it `handleDrag` rather than adding a second method next to it, because callers such as `TouchPanel` invoke it on the drag path. Two methods would leave the old, misleading one in use. I'll also use `parentAbsX`/`parentAbsY` for the draw parameters, `pageOffsetX`/`pageOffsetY` for the page shift, and `targetX`/`targetY` for the snap destination. Dropping the redundant cast changes nothing, because the subtraction is float already.

The rename has to reach every override and call site at once. ScrollList's override and draw parameters change as well, and so does its oddly named `isClickable`, which actually recomputes the visible range. In TouchPanel, `overlay`/`content` become `mapView`/`layer`, the drag path calls `handleDrag` with a result named `accepted`, and the release path calls `handleClick`. RootNode's `tiles`, `selectionListener` and the `applyFlag` helpers get descriptive names too. Keeping `@Override` on each renamed method lets the compiler flag any subclass I miss. Any other `UiNode` subclass that still defines `containsPoint` would silently stop receiving drags, so I'll search the project for remaining uses. I also notice that `draw` applies `pageOffsetY` but no X page offset, while hit-testing subtracts both. That needs a separate look, and I'm not touching it here.

Tests should confirm behaviour is identical. Pages draw at the same coordinates, and a refused drag still clears press and ownership in TouchPanel. The snap duration still follows the comment's rule of 2.5 per page width, so half a page gives 1.25. Touch-down still picks the same child for a given absolute point.